When a Xiaomi push message arrives while the app is in the background, and the message has no MESSAGE_PIP_LINE extra or carries a blank one, the receiver crashes. Such messages should still open the home screen normally, just without a message pipeline attached.

In onReceiveMessage, when the app is not in the foreground, the receiver reads the MESSAGE_PIP_LINE extra and passes it straight to Integer.valueOf, then to MessagePipLine.findByValue. When the extra is missing, get returns null and Integer.valueOf throws NumberFormatException. An empty or whitespace-only string fails the same way. Either way the handler dies before the HomeActivity intent is built, so the user gets nothing.

I'll pull the extra into a local first. If StringUtils.isBlank says it is blank, pipLine is null. Otherwise I parse it as before. Null then goes into the bundle under "messagePipLine" via putSerializable, which accepts null, so HomeActivity needs a look to make sure it copes with a null pipeline. A non-numeric, non-blank value would still throw, and I'm leaving that alone. Tests should pin down three cases: a missing extra, a blank extra, and a valid number that still resolves through findByValue.